While the online-provider list on the connect screen loads, there is no placeholder shaped like a provider row, which has just a logo and a name and no group header. Add a shimmer loading row of that shape, in both normal and AWS theming, so the loading state matches the rows that replace it.

The placeholders file already has loading rows such as BalanceListItemPlaceholder, which LoadingList renders. None of them match a provider row from the connect screen, which is a round logo followed by one name and has no group header. The connect screen file, which shows OnlineProviderListItem rows, needs a placeholder of that shape. I will add a public composable to the placeholders file that takes a modifier and a themeAWS flag. It reuses AnimatedBackgroundBox and the shimmerEffect modifier, and picks the shimmer color from AWSColors.contentColor or Colors.contentColor. That keeps it consistent with the other placeholders and avoids building a separate shimmer.

The layout is a vertically centered Row with a 32.dp circular shimmer, a 12.dp spacer, and a 120.dp by 14.dp bar with a 2.dp rounded clip. The connect screen needs an import for the new item and then has to use it during loading, probably inside LoadingList. A preview or screenshot check should confirm the circle and bar sizes and that the shimmer color follows themeAWS.